The suggestion-fetching coroutine leans on runtime helpers through packages and members whose names are unclear: hf.Function2, ig.ResultKt.A, ig.l_2.f0 and l_2.E, j9.Intrinsics.q, qf.CoroutineScope, xe.Unit, and af/bf/cf types for continuations. Nobody can tell at a glance which check runs, when a call is dropped, or how the response source gets closed. The same confusion exists across the other coroutine bodies. This class should speak the standard Kotlin and kotlinx.coroutines vocabulary so readers and tools recognise it, with its fetching behaviour unchanged.

SuggestFetcher is a suspend lambda that builds a request for provider.buildUrl(query), sets a timeout from TimeUnit.MINUTES, runs the call, returns null for any code other than 200, and cancels the call and returns null if its scope is no longer active. Otherwise it reads the body into a string and closes the source on both the success path and the error path. All of this goes through helpers whose names say nothing. ResultKt.A at the top of invokeSuspend is the result-failure rethrow. Intrinsics.q on the time unit is a parameter null check. l_2.f0(scope) is the liveness test behind the cancellation branch. l_2.E(src, th) is the close-with-cause helper, and the code comment even has to explain it.

I want to point each reference at the standard name it corresponds to. That means kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlinx.coroutines.CoroutineScopeKt.isActive and kotlin.io.CloseableKt.closeFinally. The types move the same way: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also give Function2 its type parameters as Object, Object, Object, so the class stops implementing a raw type, and I'll reword the comment to name closeFinally. I could have added thin local wrappers with readable names. But the sibling coroutine classes, SettingsListUpdater, UriImageSaver and IconPackScanner, are moving to these exact library names. Using them here keeps one vocabulary across the codebase and needs no extra layer.

The remaining odd names, eg.i_2, w_2, z_2, mg.g_2 and bg.c_2 on the request, body and source side, I leave alone for now. Mapping them confidently is a separate job, and a wrong guess there would change what gets called. The control flow has to stay exactly as it is. The nested try/catch still rethrows the original throwable after closeFinally(src, th). The success path still calls closeFinally(src, null) before assigning bodyString. The inactive-scope branch still calls provider.getName() and call2.d() before returning null. I still need to confirm that the new imports resolve on the build classpath. The other coroutine classes need the same treatment; they are already being converted.

Tests should fix the observable behaviour. A non-200 response yields null. An inactive scope yields null and cancels the call. A 200 response with an active scope returns the body text. The source is closed exactly once on both the normal path and the failure path, and a read failure is rethrown unchanged.